View helpers are split between two utility objects in app.artwork, ViewUtils and ViewUtils2, and callers pick one or the other seemingly at random. I want every caller to go through ViewUtils alone, so there is a single place to find and maintain these helpers.

In loadSeasons, after the adapter gets the fetched posters, ViewUtils2.setVisible shows the payload TextView only when the source list is empty. The same ViewUtils2 calls appear across the codebase: setVisible, setVisibleAnimated, showToast, dpToPx, gridColumns and updateGridColumns. Some activities, such as CarryActivity and CompanyActivity, import both objects. Having two near-identical helper objects is the cause of the confusion. I could move everything the other way, into ViewUtils2, but ViewUtils is the established name, so I consolidate there.

In this file the fix is simply switching the import and the one setVisible call to ViewUtils. The behaviour must not change. Before relying on that, I need to check that ViewUtils really offers each of these methods with the same signature and semantics, especially setVisible and dpToPx. Every other ViewUtils2 reference in the project has to move too, and a duplicate import left over from a file that imported both would be harmless but untidy. If ViewUtils2 is removed afterward, a clean compile confirms nothing still points at it. A test should pin down that the empty-state view is visible for an empty list and hidden otherwise.